This data binding mapper doesn't build. Its dependency list names the core, geoblocation and pdf mappers, which aren't built yet. The deleted-account notice is mapped to a binding class whose name doesn't follow the usual naming for the layout_deleted_account layout. The mapper also lacks the tag-to-layout lookup and BR-id-to-name conversion that the base mapper expects. It needs to compile and still hand out the deleted-account binding for a valid tag, so the account screen can include that notice again.

At the moment `collectDependencies` builds a list with capacity 4 and adds the base adapters mapper plus the core, geoblocation and pdf mappers. Those three aren't built yet, so the references can't resolve. In `getDataBinder`, case 21 checks for "layout/layout_deleted_account_0" and constructs `DeletedAccountBinding`. The layout is named layout_deleted_account, so the binding the screens work with is the one named for that layout. Only the import and that constructor call need to move to it. The class also has no `getLayoutId` or `convertBrIdToString`, which the base `DataBinderMapper` probably requires.

I don't want to stub out the missing modules' mappers. Instead I keep only the base adapters mapper here and cut the capacity to 1. I'll leave a comment saying the app's own mapper lists core, geoblocation and pdf beside this one. That still needs a check in the app module so nothing goes unregistered. `getLayoutId` returns 0, because the screens inflate their bindings by layout id and nothing looks a binding up by its root tag. `convertBrIdToString` returns null, since no variable names are kept for the BR ids. The existing overload that returns null for every id once the tag check passes stays as it is.

The sibling module's mapper needs the same treatment. There, only the base adapters and user mappers remain, and its misnamed `getDataBinders` becomes `getDataBinder`. The binding classes the mappers construct also need to exist. A test should pin down four things. Inflating with the "layout/layout_deleted_account_0" tag returns the renamed binding. Any other tag throws the IllegalArgumentException mentioning layout_deleted_account. `collectDependencies` yields a single entry. Finally, `getLayoutId` and `convertBrIdToString` return 0 and null.